The habit-edit component classes that clear focus before running an action are typed against unclear names: `function.NoArgAction` and `androidx.compose.ui.focus.h_2`, with focus cleared through a static `h_2.a(...)` call. That makes them hard to read and to check against the real Compose and Kotlin APIs. They should be expressed with the standard Kotlin function types and the Compose `FocusManager`, behaving exactly as now.

Right now `ClearFocusAction` implements `function.NoArgAction` and stores an `h_2` focus manager plus a `NoArgAction` to run. In every variant, 0, 1, 2 and default, its invoke calls the static `h_2.a(this.focusManager)`, then `action.invoke()`, and returns `Unit.INSTANCE`. Because the variant never changes the effect, the task here is only to retype. I'll implement `kotlin.jvm.functions.Function0`, type the field and constructor parameter as `FocusManager`, and type the action as `Function0`. The focus call becomes `focusManager.clearFocus(false)`. I'm reading `h_2.a(x)` as the non-forced clear, which is why I pass `false` and not `true`. The switch stays as it is, so the focus call still comes before the action, and an action that throws still leaves focus already cleared.

The sibling classes in this package need the same treatment, or the constructor signatures won't line up at their call sites. That means `FocusClearAction`, `FocusingCallback` (to `Function1`), `IntValueAction`, `FrequencyOptionAction` and `CustomFrequencyContent`, and whoever constructs these classes probably needs a look too. A test should use a fake `FocusManager` and a recording action to pin down three things. `clearFocus(false)` must be called exactly once per invoke, before the action, and for every variant. The result must be `Unit`. If the action throws, the clear must already have happened.